The fragment base class exposes its status-bar, permission-check and request helpers under numbered names such as initStatusBar2, initStatusBar3, initStatusBar4, checkPermission2 and addRequest2. Subclasses have to remember which number means which overload. The names also don't line up with the matching methods on BaseActivity. Fragment authors should be able to call these helpers by the same plain names the activity uses, with no behaviour change.

Today BaseFragment has three status-bar helpers. initStatusBar2() forwards (false, false) to initStatusBar3, initStatusBar4(last) forwards (last, false), and initStatusBar3(last, feature) delegates to BaseActivity.initStatusBar when the host is a BaseActivity. checkPermission2 and addRequest2 likewise delegate to the activity's checkPermission and addRequest. The numeric suffixes carry no meaning, so the natural fix is Java overloading. I'll rename the three status-bar helpers to initStatusBar with zero, one and two parameters, and rename the other two to checkPermission and addRequest. I'm not adding aliases or deprecated wrappers, because they would keep the confusing names alive. The overloads differ in arity, so resolution stays unambiguous. The comments about calling before setContentView and about the unused T on addRequest still apply, so they stay.

Every subclass caller has to follow the rename. That includes UserFragment's initStatusBar4(true) and its addRequest2 calls, plus IndexFragment, DesignFragment and CommunityFragment. UserFragment also implements UserContract.View2, which changes to View alongside, so that contract file needs updating too. Other fragments and anything calling checkPermission2 probably exist as well and still need a look; the compiler will flag any that are missed. There is no logic change. A test only needs to confirm that each renamed method still forwards the same arguments to BaseActivity, for example that initStatusBar(true) reaches the activity with (true, false).